Every Robolectric test class that drives the app through `Start` repeats the same `@Before`/`@After` pair that calls `startServers` and `stopServers`. That is boilerplate, and it is easy to get wrong in a new test. Each test should only have to declare the app, and the servers should start and stop around each test on their own.

In `VoIPNetworkChangeTest` today, a private `Start` field is paired with a `@Before` method that calls `app.startServers()` and an `@After` method that calls `app.stopServers()`. The same block is copied into `VoIPCallLogTest`, `DeepLinkStartTest`, `NetworkChangeTest` and the other start tests. If someone forgets the teardown, servers leak into the next test. The cleaner move is to make `Start` itself a JUnit rule, so a test holds it as a `public final` field annotated `@Rule`. I prefer a per-test `@Rule` over a `@ClassRule`, because the current code starts and stops the servers around every test, and fresh servers per test keep the tests isolated.

That means `Start` has to change as well. It probably needs to implement `TestRule`, or extend `ExternalResource` and map `before`/`after` to starting and stopping. Teardown has to run even when a test throws. The field has to be public for JUnit to accept it. Each test file drops its `org.junit.After` and `org.junit.Before` imports and imports `Rule`. The existing tests, such as `aNetworkChangeDuringTheCallRegistersAgainAndTheCallGoesOn`, should pass unchanged, and I should check that a failing test still stops its servers.